The user store's accessor for the saved session token is named as though it returns user info, but it actually returns only the session ID string. Every request that sends `sessionIdKey` reads like it sends a user profile. This misleads anyone reading or extending the code. The accessor pair should be named for what it stores and returns, with behaviour unchanged.

In `UserDb`, `saveUserInfo(String sessionid)` writes a single string under `AppConfig.sessionIdPrefKey` in the `userInfoKey` preferences. `getUserInfo()` reads that same string back, defaulting to empty. So the methods only handle the session ID. Yet this activity calls `getUserInfo()` three times: for the clear request, for the list request, and in `getCollectionJson` to fill `json.params.sessionId`. It reads as a mismatch even though it isn't one. CacheManager makes the confusion worse, because it has its own `getUserInfo` that returns a real `UserInfo.Result` while calling the `UserDb` one to obtain a session token. I'll rename the pair to `saveSessionId` and `getSessionId` rather than add aliases. Keeping both names would leave the misleading one around and invite new callers.

The preference key and the default value stay the same, so stored sessions survive the rename and requests send exactly the same value. Since it's a rename, every caller has to move in the same change or the build breaks. Besides this activity, that means ApiCollect, ApiHistory, ApiNote, TeacherBookExerciseActivity, ExamExListActivity, AdapterSlidingMenuTeacher and CacheManager. Callers of `saveUserInfo`, probably in the login flow, still need a look. There's no behaviour to test beyond compiling. A simple check would save a value with `saveSessionId` and confirm `getSessionId` returns it, and returns "" when nothing has been saved.